The example host prints only the renderer count, labelled as "entity types", before listing the creative tab. That says little about what loading the mod actually registered. The summary should report how many blocks, items, entity types and sounds are registered, alongside the tab contents.

Right now the example loads the mod, fills the creative tab and prints `ModLoader.RENDERERS.size()` as "entity types". That is a renderer count, not a registry count. The test does assert that it equals the `ENTITY_TYPES` key count, but it still only covers one registry. I want the printed line to show the four registries the test checks: `BLOCKS`, `ITEMS`, `ENTITY_TYPES` and `SOUND_EVENTS`. I'll map each one to `getKeys().size()` and print the list next to the tab items. The test is moving to a static import of `ForgeRegistries.*`, and I'll do the same here so both read alike.

This example counts all keys in each registry. The test counts only the "kingquinspvz" namespace, so the printed numbers may differ from the test's expected 2, 21, 11, 13 if other namespaces hold entries. That's acceptable for a demo summary, but I should word the label carefully. There is already a wildcard static import of `KingquinspvzModEntities`. I need to check it declares nothing named `BLOCKS`, `ITEMS`, `ENTITY_TYPES` or `SOUND_EVENTS`, because those names would otherwise be ambiguous. The tests themselves need no change for this file.